Uploading media to the add/edit media endpoint does not work. The request goes out with no body, so the server never receives the selected file or the accompanying form fields in `keys`/`data`. The upload should send the file together with those fields. The response should still be logged, and the caller should still be able to read it.

Right now the method builds a `File` from `ba1` and creates an `HttpPost` to the add/edit media URL, but it never attaches an entity. The server therefore gets an empty POST. The parallel `keys` and `data` arrays are also unused on this path. The fix is a multipart/form-data body: the file goes under the part name "media", and each key/value pair becomes a string part. I'm choosing multipart over the `StringEntity` or `BasicNameValuePair` form encoding this class already imports, because that URL-encoded style can't carry a binary file. The multipart classes come from the httpmime library, so the build probably needs that dependency added, which is a change outside this file. The loop assumes `keys` and `data` are the same length and walks by `data.length`.

There's a second problem. After `client.execute`, the code logs `EntityUtils.toString(response.getEntity())` and then calls `getContent()` to return a stream. A streamed entity can be read only once, so the caller would get a stream that has already been consumed. I'll wrap the response entity in a `BufferedHttpEntity` so the body can be read twice. That costs memory, but media-API responses are probably small. A test should check that the request is multipart and contains the "media" file part plus every key/value pair. It should also check that the returned stream still holds the full response body after logging.